The async delegate wrappers nested in the odf element classes are built on several different helpers. SrgbColor's ColorAction, ColorCallback and ColorFunction use one dispatcher and call type. QueryTable and QueryTableDeletedFields use a second, with different method names. CheckBox uses yet another, with its own result and callback types. XmlReader, XmlWriter and NameIndex are also imported from inconsistent packages. I want every one of these wrappers on the same delegate base and the same begin/end dispatch, with shared types imported from one consistent place. The public begin/end methods of each wrapper must keep their current names and behaviour.

Today the three wrappers inside SrgbColor extend LockCollection. Each begin method hands an anonymous ActionBase, built from this, the StreamContext callback and the caller state, to BitState.beginInvoke. Each end method calls BitState.endInvoke. ColorAction and ColorCallback are effectively identical. Their anonymous action overrides execute() and forwards to the outer execute(SrgbColor) with the captured value. ColorFunction's action stores the produced color with pushResult, and its end returns peekResult cast to SrgbColor after endInvoke. The XmlReader and XmlWriter types come from the ms.convert.formula package, and NameIndex comes from ms.util.

The problem is inconsistency across the odf package rather than a fault in any one wrapper. The QueryTable classes go through BitState.beginOperation with an Operation whose hook is run(). CheckBox goes through BitState.run with an AsyncCall and returns IAsyncResult. SrgbColor uses yet a third spelling, an ActionBase whose hook is execute(). All of them express the same begin/end-invoke idea, but each has its own call type and entry point. That makes the pattern hard to maintain and keeps several parallel async helpers alive.

I am settling on one shape for every wrapper. Each extends MulticastDelegate. Each begin passes an anonymous AsyncCall, whose hook is invoke(), to AsyncInvoker.beginInvoke, and each end calls AsyncInvoker.endInvoke. I am aligning SrgbColor with that rather than moving everyone onto ActionBase. The CheckBox wrapper already uses an AsyncCall with an invoke() hook, so that is the closest existing shape to converge on. The same alignment moves XmlReader and XmlWriter to the System.Xml package and NameIndex to internal.conversion. Since the StreamContext and AsyncResult types in the signatures stay the same, the public methods begin, end, and execute on ColorAction, ColorCallback and ColorFunction keep their signatures. Code that calls them should not notice, except for anything that relies on the old LockCollection supertype, which still needs a look.

There are a few edge cases. ColorFunction depends on pushResult and peekResult being available on its base class. I need to confirm that MulticastDelegate provides both with the same per-call semantics, so end still returns the value the worker produced. Renaming the anonymous hook from execute() to invoke() also removes a confusing overlap with the outer execute. The outer calls are already qualified as ColorAction.this.execute and ColorCallback.this.execute, so they keep dispatching to the outer abstract method either way. The captured value parameter is final, so it still reaches execute as the argument given to begin. The doc comment on ColorAction still says it runs through BitState, and probably should be reworded.

This is one slice of a wider sweep. QueryTable, QueryTableDeletedFields and CheckBox get the same treatment, and other wrappers elsewhere in the package probably need it too. Any remaining references to BitState, ActionBase, Operation, or the old XmlReader, XmlWriter and NameIndex locations have to be found and moved together, or the package will not compile consistently.

A test should cover the round trip for each kind of wrapper:
- For ColorAction and ColorCallback, calling begin with a specific SrgbColor leads execute to receive that same instance, end completes without error, and the StreamContext callback sees the supplied state.
- For ColorFunction, end returns exactly the color that execute produced.
- An exception thrown inside execute should surface consistently at end.